The make project property page can fail to open. When an open editor adapts but gives no document model, the page crashes. For projects handled by the "other project" path, setting up the split layout can also throw. The page should open cleanly in both cases.

While creating its contents, the page walks the open editors. For one that is IAdaptable, it asks for a MakeDocumentModel and then calls getAdapter on the result with no check. The MakeDocumentModel lookup may return null, and then the page throws a NullPointerException and fails to open. I only need to guard that call. If there is no model, fMakeInfo stays as it was and the page falls back to whatever it does when it has no make info.

The second issue is sash.setWeights(new int[]{30,70}), which runs after both branches. In the contentForOtherProject path the sash probably does not have the two children the weights assume. SashForm rejects an array whose length does not match its child count, so it likely throws there. I am moving the call into the branch that builds the configurator and tab folder. I am not guarding it with a child count, because the weights only make sense for that layout. The setMaximizedControl(folder) call that follows still runs for both paths, so I need to check whether it behaves when the other-project branch runs. A test should open the page with an adaptable editor that returns no model, and on a non-make project, and confirm that neither case throws.